Screens that use the pull-to-refresh list each reach into its footer and refresh-time helpers under different names: mFooterView, footer, header.reset, setNoMoreState, updateRefreshTime, and others. The friend-trend news screen should use the list view's single footer and refresh-time API, so every list screen behaves the same way.

The friend-trend news screen currently touches listView.mFooterView to show or hide the load-more footer. In the load-finished handler it calls listView.updateRefreshTime after stopRefresh and stopLoadMore. Other screens do the same jobs through footer, footerView.setNoMoreState, cancelRefresh, and header.reset. The list view is converging on one surface: a footerView field with show and hide, and initRefreshTime. So this screen has to be moved over, or it will no longer compile against the list view.

I am keeping the logic as it is and only renaming the calls. The footer shows when hasNext == 1 and isNews is false, and hides otherwise. The no-next-page load-more branch just hides the footer. The debug log strings still mention mFooterView. They are only text, so I'll leave them. A test should confirm that the footer is visible exactly when hasNext is 1 and isNews is false, and that the refresh time is set after each load. It should also check that a load-more with no next page only hides the footer.